The board screen and the card browser pages each carry their own copy of how a card is displayed: the image loaded from the card address with a placeholder, the "Name : " line, and the labelled stats. The two copies can drift apart. Card display should have a single shared definition so both screens stay consistent.

Today BoardActivity.showCard loads the card image with Picasso from the card address plus imageFolder() and image(card), sets the placeholder ic_thumbnail_new, writes "Name : " plus the card name, and sets each stat view to its label followed by its value. CardPage.showCard does exactly the same from a path it is given. StaticMethods already holds the helpers every screen shares, so I'll move the display logic into a static method there. It takes a Context, the image view, the path, the name view, the card name, the stat views, the labels and the values. The activity passes itself as the Context and the fragment passes getActivity(). I'm not using a common base class because an Activity and a Fragment can't share one.

After the move, the Picasso import can go from both callers, and CardPage no longer needs R. The CardPage comment that described the image loading should move to the new method. The loop still runs over the stat views' length and indexes the labels and values by that count, so the arrays still have to be at least that long. Nothing changes in behaviour, so a test should confirm that the name text and each label-plus-value text come out as before on both screens.